Capturing an image view with `captureView` returns nothing when the view has no drawing cache, for example when it is hidden (GONE) or has zero size. This happens even when the view is showing a picture. Callers that need that picture get null and lose it. When the view has an image, it should still hand back that image. It should return null only when the view shows nothing.

Right now `captureView` turns on the drawing cache and reads `getDrawingCache()`. If that comes back null, it logs, turns the cache off again and returns null. A GONE or zero-size view never gets a cache, so any image it holds is dropped. The only working path copies the cache bitmap before turning the cache off, since turning it off throws the cache away. That path stays as it is. The cache depends on the view's laid-out size, so the fallback can't take its size from the view. The drawable's intrinsic size is the natural choice. I'll render `iv.getDrawable()` into a new ARGB_8888 bitmap at that size, set its bounds to cover the whole bitmap, and draw it through a Canvas. This means adding the Canvas import.

Edge cases: there may be no drawable at all. Some drawables, such as colour drawables, report a non-positive intrinsic width or height, and createBitmap would fail on those. All of these cases still return null. The fallback ignores the view's scale type, padding and image matrix, so the result is the raw image, not what would appear on screen. I'll state that in the method comment. A test should pin down three things. A GONE view holding a bitmap returns a bitmap of that bitmap's size. A view with no drawable returns null. A laid-out visible view still goes through the cache copy.